The ticket sync collector no longer builds against the current TravelViewModel. It runs the parking-authority fetch in a form that does not compile. It publishes results through an unclear `j` call, and the success event carries raw zones. The collector needs to fetch on the IO dispatcher and publish through standard LiveData calls. The success event should carry concise zones, so that zone sync works again.

Right now the collector hands `withContext` an `OptOutVehicleLambda` built with a trailing `null` as if it were the block itself. It then writes to `zonesAvailable` through an unclear `j` method, which is not a LiveData API I can rely on. I'll wrap the fetch in an ordinary block that constructs `OptOutVehicleLambda` from just the use case and invokes it. I'll publish both the success and the error event with `setValue`. The success event should wrap `ArrayList(data.zones.map { it.toConcise() })`, because its payload expects concise zones rather than `Zone`. I'm matching `RetryResult` with `is` so the branch holds whether it is an object or a class.

`setValue` has to run on the main thread, so I need to check which dispatcher calls this collector. The other fields still use `postValue`, which applies later. That can break the comment's promise that the zone fields are filled before `zonesAvailable` fires, so the ordering needs a look. A test should pin three things: success posts the converted concise zones, `MessageError2` posts its message, and `RetryResult` leaves every LiveData untouched.